When I confirm the right-answer dialog in the quiz, the next question shows up right away while the reward claim is still pending, and I never learn whether the coins arrived. The next question should come only after the claim answers, with a toast for success or failure.

Right now onConfirm dismisses the dialog, fires ApiService.showRewardDialog with a DatiCallback, adds RIGHT_EXP and then sends message 0 to DatiActivity's handler straight away. So the next question is shown regardless of the claim, and DatiCallback gives no per-reward feedback. I want the advance to hang off the reply instead. I could keep DatiCallback and add the advance to it, but DatiCallback is probably used elsewhere, for example the level post that DatiActivity now makes, where moving to the next question would be wrong. So I'm giving the claim its own callback, DatiRewardCallback, that toasts the amount on success or the message on failure and sends message 0 in both cases.

Exp is still added synchronously before the claim goes out. Failure must advance too, or the quiz would stall. A test should confirm a right answer and check that the next question appears only after the reply, with the matching toast on success and on failure.